The OVO invoice countdown timer no longer matches the invoice screen's layout. Several views it updates have been renamed, so the generated binding no longer has the names the timer uses, and the build fails. The timer should again drive the right views: the payment-status text, the countdown, the phone number, and the switch from the countdown view to the expired view when time runs out.

Today the timer's onTick writes "00:" plus the whole seconds left into tvCountdown. Its onFinish writes "Waktu pembayaran berakhir" into tvPaymentStatus and "00:00" into tvCountdown, clears the activity's referenceNumber and phoneNumber, hides layoutCountdown, shows layoutExpired, sets tvReferenceNumber and tvPhoneNumber to "-", and cancels the stored countDownTimer if there is one. The layout IDs have been renamed, and the same kind of rename is going through the other invoice and fin screens. Under the new names the status text is valueTwo, the countdown text is labelThree and the phone number is titleText. layoutExpired and tvReferenceNumber keep their names. I'll map each reference to its new binding field and leave the logic, strings and order as they are.

One spot needs care. No separate countdown container seems to exist under the new IDs, so onFinish will hide labelThree itself, after setting it to "00:00". That makes the "00:00" text moot, and any label next to it probably stays visible. I still need to look at the layout to confirm labelThree is the right view to hide. A test should pin down that onTick with 4999 ms shows "00:4" in labelThree. It should also pin down that onFinish leaves valueTwo with the expiry message, labelThree gone, layoutExpired visible, both numbers shown as "-", and the stored timer cancelled.